The weekday filter on the training statistics tab shows weekday names straight from a fixed list. They are not translated when the app runs in another language, while the filter's label and its "all" option already are. Users should see weekday names in their chosen language.

In TrainingStatsTab the weekday Choice builds its options from "all", translated through tr with the key "common.all", followed by weekdayNames.mapIndexed, which pairs each index with the raw name n. The option values stay "$i" and "all", so filtering on weekday does not depend on the label. Only the labels skip translation. I'll send each label through tr with the key "trainingTimesTab.weekday$i" and keep n as the fallback. Reusing those existing keys is better than adding new ones for this tab, because the names then match the training times screen and no new strings are needed. Since weekdayNames stays the fallback, nothing changes when a key is missing.

One thing I still need to check is that the index order of weekdayNames matches the numbering of the trainingTimesTab.weekday keys. If the two disagree, every label shifts by one day. A test should pin down that with a non-German language code, each option shows the translated name, and that choosing an option still sets weekday to the same index string and resets day to "all".